The "today in past years" card view still relies on the old `ui` view helpers and on old theme property names (`dark`, `iconColor`). Other views have already moved to the shared `AppUtils` helpers and the current `ThemeColors` properties. This view should do the same, so it compiles against the current theme and utility APIs and styles its card consistently with them.

Right now `TodayInPastYearLayoutView` imports `gone`, `setTint` and `visible` from `ui`. When it styles the card, it reads `theme.dark` to pick elevation or a thin white stroke, and it tints `btnArrow` with `theme.iconColor`. Related views are being switched to the `app.util5.AppUtils.Companion` extensions and to `ThemeColors` properties such as `isDarkMode`. This file needs to follow so it keeps building as the old helpers and property names go away.

To keep the churn small, I import `setGone`, `setImageTint` and `setVisible` under the aliases `gone`, `setTint` and `visible`, so every call site stays as it is. `throttleClick` still comes from `ui` for now. `isDark` maps directly to `isDarkMode`. The nav arrow tint becomes `pressedColor`, which I'm treating as the counterpart of `iconColor` in the new API; the rendered arrow colour under light and dark themes needs a visual check. A test should confirm that dark themes still get the stroke and no elevation, and that the arrow takes the intended theme colour. I also need to confirm that the aliased helpers take the same receivers and arguments as the old ones.